The Expires header from addNoCacheHeaders in HttpResourceFetcher comes out wrong in two cases. On machines with a non-English default locale, the day and month names are localized. At midnight the hour reads 24 instead of 00. Clients may reject or misread the value, so it should always be a valid English HTTP date.

Right now addNoCacheHeaders takes a GMT calendar, moves it back one hour, and formats it with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy kk:mm:ss 'GMT'" and no locale. The formatter therefore uses the JVM default locale, so "EEE" and "MMM" can produce something like "Mo" or "janv." in place of "Mon" or "Jan". The "kk" field counts hours 1–24, so a time just after midnight prints as 24:xx instead of 00:xx. Both break the HTTP date grammar that caches and proxies parse.

I'll pass Locale.US to the constructor and switch the hour field to "HH" (0–23). The GMT time zone on the formatter stays as it is. I'll keep this as a small, local change rather than bringing in another date API. A test should set a non-English default locale and a calendar time between midnight and 1 AM. It should then check that Expires has English names and "00" for the hour.